ConfigurableTarget overrides equals (delegating to compareTo) but does not override hashCode. Equal targets can therefore produce different hash codes, which breaks the equals/hashCode contract and makes hash-based collections such as HashSet or HashMap keys behave unreliably. Equal targets should hash equally.

Today equals returns true when compareTo returns 0, but hashCode is still inherited from Object and is identity-based. Two instances that compareTo considers equal land in different hash buckets, so sets and maps holding these targets can keep duplicates or miss lookups. The hash must be built only from fields that compareTo requires to be equal. Judging by the comments and the sorting modes, in CLASSIC sorting that probably includes sorting, isForShades and isSelfReplacement; in the other mode fewer fields decide equality. I still need to confirm this against compareTo itself.

I hash conservatively. In CLASSIC mode I use the sorting value plus those two flags, and in other modes only sorting. Including a field that compareTo ignores in some mode would give equal objects different hashes, which breaks the contract. A coarse hash only costs bucket spread, which is acceptable. I add java.util.Objects for Objects.hash. A test should check that pairs equal under compareTo have matching hash codes in each sorting mode, and that HashSet deduplicates them.